Fragments get their navigation controller through an in-house NavigationHelper wrapper that exposes several differently named lookups (findNavController, findController, from, forFragment, navigationController). The team wants every call site to use the standard AndroidX Navigation lookup directly, so the wrapper no longer sits between fragments and navigation.

Right now LockRegistrationAction calls NavigationHelper.findNavController(fragment) when connected.value is true. It then navigates to R.id.registerDeviceFragment with a bundle carrying qr_code_identifier and the related values. Other call sites reach the same controller through findController, from, forFragment or navigationController. That spread makes the wrapper hard to follow. The AndroidX NavHostFragment.findNavController(fragment) already does what these sites need, so I'm swapping the import and the call. I'm not adding a new helper, and the destination, bundle and connected branch stay as they are.

The same swap is needed in every other user of NavigationHelper, including the lazy holders in FensarioSearchFragment, WFRHomeFragment and ConnectFirmwareDetailsFragment. Those are resolved on first use, so attachment timing probably stays the same. After that I'll check whether NavigationHelper has any callers left or did extra work beyond the lookup. A test should confirm that with connected true the register destination opens with the same arguments.